The AtMostTwoLineLayout flow container breaks in several common situations. It ignores its own padding, so children get drawn over the padded edges and the measured height is too small. Children set to GONE still take up horizontal space and can force an early wrap. Children that don't fit in the two lines keep whatever stale position they had before. Layout params that aren't margin-aware are also not always replaced. The container should respect padding, skip gone children, and properly hide overflow children. That way it behaves like a normal Android ViewGroup when reused across screens.

Right now onMeasure and onLayout both walk the children left to right. They add each child's measured width plus its horizontal margin, and bump lineNum when the next child would pass myWidth. On the second wrap they stop. In onMeasure that means later lines add nothing to the height. In onLayout it means a plain return, so the remaining children are never laid out. Positions are computed from zero, and the final height is just the accumulated line heights.

That leads to several problems. Padding is never consulted. Children start at the view's own edge, the wrap test uses the full measuredWidth, and the resolved height leaves out paddingTop and paddingBottom. GONE children are still measured and counted, so a hidden view can push a visible one onto the next line or off the end entirely. Children skipped by the early return keep their previous bounds from an earlier layout pass. When the content of a reused view changes, a stale child can stay visible at an old spot even though it no longer fits.

My fix keeps the existing structure rather than rewriting the loop into a shared helper. The comment in onLayout already says the wrap test must match onMeasure, so I make the same changes to both methods. I shrink the available width by paddingLeft and paddingRight in both. In onMeasure I do it directly in the comparison. In onLayout I fold it into myWidth, which is only used for that test. I skip GONE children in both loops before any measuring or positioning. I add paddingTop and paddingBottom to the height before resolveSize. When onLayout hits the second wrap, I give every child from the current index to the end zero bounds before returning. That includes GONE ones, which is harmless. Each child's layout rect gets offset by paddingLeft and paddingTop.

I'm also overriding checkLayoutParams to require MarginLayoutParams. The get*Margin helpers probably cast to that type, and a parent whose check accepts any LayoutParams would let plain params through to addView unconverted. generateLayoutParams already exists, so mismatched params will now be routed through it. I should probably look at whether those helpers handle non-margin params, but with this check they shouldn't see any.

Tests should check a few things. A padded container should place its first child at (paddingLeft + startMargin, paddingTop + topMargin) and report a height that includes vertical padding. A GONE child in the middle should not change where its siblings land or cause a wrap. The wrap point should move earlier when horizontal padding shrinks the content width. After one layout where all children fit, a relayout where the third-line children no longer fit should leave those children with zero width and height. A child wider than the content area as the first item should still count as a wrap, as the comment says.